When a user deletes every component of a product in the component editor and returns to the details screen, the reloaded data has no factors. The factor bars cannot show that state: the null values are compared directly. The screen should handle it, with the nature and reproduction bars showing the "НЕТ ДАННЫХ" no-data label instead of failing. That path also needs test coverage.

In InspectionActivity, viewNatureProgress and its safety, allergen and reproduction counterparts decide whether to redraw by checking whether the bar's progress is 0 or differs from the boxed field. Comparing getProgress() with a null Float unboxes it and throws once the bar is non-zero. The earlier test steps leave nature showing 80%, so that bar is non-zero when the empty reload arrives. Likewise, reliability.floatValue() == -1 throws when reliability is null. The inner branches already handle null (nature != null && nature > 0), and the else path probably sets the no-data label. So I only guard the outer comparison with a null check that falls through to a redraw, and I null-check reliability. Changing the fields to primitives would drop the "no data" meaning they carry.

The test extends the existing flow. It opens the editor from details and deletes the first item four times, waiting each time for the count to drop. Then it returns RESULT_OK, waits for the component list to empty, switches to factors, scrolls to trigger the bar updates and asserts "НЕТ ДАННЫХ" for nature and reproduction.